The session helper that saves and loads the locally stored user info file is hard to read because of misleading names. The path to the user info file is called "necessary" file path, the read buffer and file carry a misspelled "tecord" name, and the string written by the encrypting writer is named `context`, which is easy to confuse with an Android `Context`. A few one-off temporaries add noise. Please clean up the naming so the code says what it does, with no change at all to what gets written, read or returned.

SessionUtils keeps the user info list in a local file. Two methods build a JSON object with an "info" array from the entries, get the path from `FileUtils.getUserInfoFilePath(context)`, hold it in a local called `necessaryFilePath`, and pass it to `writeFile`. `getUserFileContent` checks `READ_EXTERNAL_STORAGE` via `ActivityCompat.checkSelfPermission`, logs "SDCard不可访问" and returns null if it is not granted, and otherwise reads the same path through `readFile`. `readFile` collects lines into a `StringBuilder` named `tecords`, read from a `File` named `tecordFile`, returns "" when nothing was read, and otherwise replaces the builder with the result of `AesUtils.decrypt(AESKEY, ...)` by way of a throwaway `s`. `writeFile(String context, String filePath)` encrypts its first argument and writes it.

None of this is broken. The trouble is readability. "necessary" says nothing about which file this is, when the getter it comes from is plainly about user info. "tecords" looks like a typo for "records". A `String` parameter named `context`, in a class whose callers all hold an Android `Context context`, invites someone to pass the wrong thing or misread the call. So I rename the path local to `userInfoFilePath` in both writers, use `records` and `recordFile` in `readFile`, and call the writer's parameter `content`. I also fold away `res` in the permission check, the separate path local in `getUserFileContent`, and the `s` temporary in `readFile`. Each is used once and only adds a line to read.

The inlining has to keep behaviour exactly, so I check the edge cases. The permission check compares against `PERMISSION_GRANTED` the same way whether or not the value sits in a local. In `readFile`, the old code built `new StringBuilder(s)` from the decrypt result, and the new code builds it directly from the call. If decrypt throws, or returns null so that the constructor throws, the exception is caught before `records` is reassigned. The method then still returns the undecrypted text, which matches the Javadoc's "解密失败时为未解密的内容". The empty-content early return and the missing-file path, which returns an empty string, are untouched. I am not touching the reader's resource handling or anything else in the method's logic here. This is a rename, and mixing in behaviour changes would make it harder to review.

All the renamed identifiers are locals or private-method parameters, so callers outside the class are unaffected. The same kind of cleanup is going on in nearby code. `modifyPassWorld` becomes `modifyPassWord`, the `onLoginFailed` parameter becomes `msg` in the login callback and its implementers, and throwaway temporaries in the request code get folded away. Renaming the public `modifyPassWorld` will break any caller still using the old name, so those call sites need updating together.

A test should pin down that nothing observable moved. Writing a list of user entries and reading it back through `getUserFileContent` should give the same JSON. A missing file should give an empty string, and a file with no content should also give "". Without the read permission the result should be null. A file holding text that does not decrypt should come back as that raw text.